Elsewhere in the mod, code that shows or applies a switch or number setting can disagree with what the config itself takes it to mean, for example when a stray word has been typed in. Every part of the mod should read an existing setting exactly as the config does.

Today `getBoolean` does two things in one call. It fetches or registers the setting through `get`, with a default and a comment. It then reads the text: trimmed, "true" in any case is true, "false" in any case is false, and any other word falls back to `def`. `number` already holds the matching rule for bounded settings: parse, clamp, and use the fallback when the text does not read or is NaN. But it is package-private, and the boolean rule exists only inside `getBoolean`. Code outside the package that already holds a `Setting` would have to call `getBoolean` again, which goes back through `get` with a comment and default. Otherwise it would have to copy the rule, and a copy can drift.

So I am moving the boolean reading into a public static helper that takes a `Setting` and a default, and having `getBoolean` delegate to it. I am also making `number` public. Callers in other packages, probably the settings screen's model, still need to be switched over to these. Tests should check that " TRUE ", "False", an empty value and an unknown word each give the right result with both defaults, and that `getBoolean` returns what it did before.